The device information screen keeps several session values under names that don't match what they hold. The IMEI is stored in a field called "device version". The device-type grade sits in a "signal strength" field. The real device version sits in a field whose name is unclear. Helper calls on this screen also use cryptic or outdated names. Related screens are moving to clearer names for the same session fields and utilities, so this screen has to follow. It must still show the IMEI, ICCID and device version exactly as before, and still save the sub-user and device-type calibration as before.

Right now, selecting a car in the list copies `engineNo` into `app.session.deviceVersion`, `grade` into `app.session.signalStrength`, and `remark` into `app.session.deviceSelector`. The rest of the screen treats `deviceVersion` as the IMEI. The 0x0B reply handler, the IMEI row in both layout branches and the "imei = " log line all read it, and both rebind paths null it. So the field called version actually holds the IMEI. The field called signal strength holds the type grade. The real version string lives under a name that doesn't say what it is. This is easy to misread. Other screens already work against the renamed session: YunBoxActivity checks `deviceType` for 21 where it used to check `signalStrength`. That means this activity has to move to the same names or it drifts out of step.

I'm keeping this a pure rename, not a rework. `engineNo` now goes into `imei`, `grade` into `deviceType`, and `remark` into `deviceVersion`. Every reader moves with its value. The display checks keep their exact conditions. The 0x0B handler and the simpler layout branch only need the IMEI to be non-empty. The fuller branch needs it longer than 10 characters, and otherwise asks the device for it with event 13, arg 2, when connected. The `sp_t_version` calibration still writes the version string when it is longer than 5 characters, and "default" otherwise. It just reads the version from `deviceVersion` now, not `deviceSelector`. Both rebind paths null `imei`, which is the same value they cleared before. The version field was never cleared there, and that stays so.

I considered leaving the session names alone and only adding comments. But the other files already use the new names, so this screen would stop compiling. One trap is the local `deviceVersion` in the scan-result handler. It holds the scanned device number, not a session field. It stays a local and is still trimmed, length-checked between 5 and 13, and stored untrimmed as the token. I must not confuse it with the renamed session field.

Several call sites need matching updates. Toasts go from `ToastUtil.INSTANCE.show` to `ToastUtils.Companion.showToast`, which MineFragment and YunBoxActivity also use now. `ImmersionBar.with(this)` uses `init()` instead of the unclear `O0()`. The Glide chains in the adapter use `placeholder` and `error` instead of `n0` and `o`, keeping `ic_car` in both spots. The DbManager calls become `addSubUserOnce` and `queryDeviceMessages`. I still need to confirm that `addSubUserOnce` keeps the return contract the caller relies on. A positive row id or the special value 100 means success, and anything else shows the database error toast. I also need to confirm that `queryDeviceMessages` takes the same table, column, value and ordering arguments.

Outside this file, every other reader of `session.deviceVersion`, `signalStrength` and `deviceSelector` must be moved the same way. If any one is missed, it will silently read the wrong value, because the names still exist with different meanings. That needs a project-wide search. Stored rows don't change, since the database columns stay the same and only the in-memory names move.

A test should pin down the mapping when a car is selected. `engineNo` should end up shown as the IMEI, `grade` in `deviceType`, and `remark` in `deviceVersion`. For `sp_t_version`, a remark of exactly 5 characters should yield "default" and one of 6 characters should be written as-is. The test should check that an IMEI of 10 characters still triggers the BLE request while connected, and one of 11 characters is displayed. It should check that both rebind paths clear the IMEI but not the version. Finally, the scan handler should still reject "1234" and accept "AB123".